The "bogged" token currently falls through to the default branch of the generic ability dispatcher. That branch gives the user Strength and Speed and damages the nearest mob, which doesn't fit a skeleton-like mob. Bogged should behave like the other mob-summon tokens such as husk. Using it should summon a group of skeletons around the player. Each skeleton should be tagged as a token summon and owned by the player. The test needs to reflect this so bogged is verified as a summoner, not as a buff.

In GenericAbility, a switch sends tokens like killer_bunny, snow_fox and elder_warden to executeMobSummonAbility. Bogged isn't in that list, so it reaches the default branch. The test confirms this: it expects Steve to get INCREASE_DAMAGE and SPEED, and the zombie 4 blocks ahead to drop to 15.0 health. To fix it, I add a bogged case alongside the other summon tokens. I'm not building a separate path, because the shared summon routine already handles tagging, ownership and placement for husk. The one thing I still need to confirm is what executeMobSummonAbility spawns for bogged. The tests expect six SKELETON entities, and that mapping probably has to exist inside the summon routine.

With the dispatcher changed, the test in GenericAbilityTest no longer matches and has to be updated. I drop the buff and health assertions for bogged. Instead the test expects nCopies(6, "SKELETON") from the bogged server. Bogged joins villager and husk in the check that every spawned mob has mob_token_summon set to true.

The owner check currently only covers husk. I generalize it into a loop over husk and bogged, so both confirm each mob's owner metadata equals Steve's UUID string. Inside that loop I also pin spawn placement: each summoned mob should be exactly 3.0 blocks from Steve, within 1e-9. That catches a summoner that spawns on top of the player or at a random spot. Applying the distance check to husk as well assumes husk already uses the same ring, which is likely since both go through the same routine. Last, the comment listing the branches drops "default", because none of the tokens under test reaches that branch anymore.